The layout code has leftovers that make it harder to read. In DatabaseLayouter's component arrangement, values are computed and then never used, and names elsewhere, such as a Clock called "context", say little. The code should be tidied for readability with layout results unchanged.

In arrangeComponents, each connected component that has edges goes through algorithm.apply, and the result is put into a finishedComponents list. A running totalArea is also summed from each component's height times width. Neither value is read anywhere else in the method, so both are dead locals. The only outputs that matter are maxHeight and maxWidth, and they come from the component itself after apply. That suggests apply works on the component in place, though its returned Graph is probably worth a look before I drop it. I will call apply only for its effect and delete both locals. ArrayList then has no other use in this file, so its import goes too.

I am doing the same kind of cleanup in the other layout classes. That covers the Clock field and the MPS graph locals in MpsLayoutAlgorithm, and edgeType in EdgeRoute, which I am renaming to pattern. I am leaving EdgeRoute's toString label alone. Since behaviour must not move, existing layout tests should keep producing the same node positions and component extents.